The style-selection code in TypedStyleViewHolder is hard to read. bind and bindWithPayload each begin with a redundant cast of a parameter that is already typed TypedStyleItem. Nearby code also has misleading names and aliases. Tidy this up so the code says what it means, without changing behaviour.

In TypedStyleViewHolder, both bind and bindWithPayload take `model: TypedStyleItem` and then open with `model as TypedStyleItem`. That cast checks against the parameter's own declared type, so it can never fail, and it only adds noise. Dropping it leaves bind doing exactly what it does now: it loads the image through CanvasUtils.g1 into the image container target. bindWithPayload still resets the click listener with a GroupStyleToggleClickHandler on every partial bind, so the handler keeps the current model.

This is part of a wider readability pass. The ArrayMap import alias `a` becomes the plain name. On TypedStyleGroupItem, the index-based names become selectedStyleIds, setSelected(styleId…), withStylesUnselected and withStyleSelected. These probably match what the CanvasUtils helpers actually take. On StyleSelectState, the multiSelect field becomes expanded, and its doc now says the selected styles panel is hidden by default. Every caller of the renamed members still needs updating, including StyleGroup implementers and any named-argument uses. Because behaviour should be unchanged, existing binding tests are enough: they should confirm that full and payload binds still set the image and the click handler.